The text screen and the border screen each contain the same block of code that fills the material picker. It puts a "more" entry first, which opens the materials screen, and then one thumbnail for each material in the category ("qipao" for text bubbles, "border" for borders). Two copies of the same logic can drift apart. The picker should be filled one shared way, and each screen should keep its current order and thumbnails.

Today WenziActivity and BorderActivity each fetch the category from SucaiManager.inst().getShipinBayTableName. Each inserts a Shipin with id 0 and the thumbnail "asset://example/more.png" at index 0, then loops over the list. For the id-0 entry the loop loads the thumbnail directly. For every other entry it builds the path from SucaiUtil.getAssertThumbsPath(category) plus FileManager.getFilename(thumbnail). Each bitmap goes to picbox.addPicture. Both activities already extend IMGPBaseActivity, so I'm moving this into a protected method there that takes the PictureBox and the category. A static helper in SucaiUtil is an option, but the code needs `this` as a Context and getResources(), which an activity base has anyway.

The method returns the list with the "more" entry at index 0. BorderActivity needs it, because it applies the first real border right away when shipins.size() >= 2. WenziActivity ignores the result. Each caller keeps its own setup before the call: clearAllPictures, setListener, and in BorderActivity setDefaultSelect. After the move, some imports in both activities are no longer used and should be removed. BorderActivity keeps ArrayList because it still holds the result. A test should check two things for both categories: the picker's first entry is the id-0 "more" item, and the returned list matches the order of the thumbnails added.